Several GameConfig fields have names that say nothing true about what they hold. The harbour scroll clamp reads `bossDamage` as the number of visible harbour slots. Braking against the boat's facing side subtracts `baseGravity`. The career level goal passed to the results screen is `bossTimeout`. The animated sprite entries live in `paletteGrid`. The shop's price table, entry list, undo buffer and undo counter have similar names (`effectTimers`, `menuItems`, `compressedData`, `keyBlue`). This makes the career, harbour and boat code hard to read and easy to misuse. Each field should carry a name that matches its real role, with game behaviour unchanged.

In GameCanvas the harbour input handler works out the new selection and clamps `harbourScroll` so the selection stays inside a window of `bossDamage` entries. So that field is really the harbour's visible slot count. Boat steering adds `boatAcceleration` when the input matches `facingSide` and subtracts `baseGravity` (45) otherwise, which makes it a braking rate. For career levels (`levelType <= 30`), `endLevel` hands `bossTimeout` to `initResults` next to the score, so it is the level goal. Start-up fills `paletteGrid` with 22 animation entries from `HG.createEntry`. In GameConfig, `buyItems` already treats `effectTimers` as prices, and the comment there says so. The other shop arrays are likewise misnamed.

I want a plain rename of each field to its role: harbour slots, boat braking, level goal, anim sprites, prices, harbour entries, undo stack, undo count. I won't add a well-named field alongside the old one or wrap it in an accessor. Two fields would split the state, and the code that writes the old name would drift from the code that reads the new one. Initial values, such as the 45 for braking and the array sizes, stay exactly as they are, so gameplay does not move.

The compiler will catch Java references across the project, but other readers and writers in further files still need a look. The trap is the tests. CareerTest and CareerRulesTest reach fields through the emulator harness by string name, for example `emu.get("GameConfig", "menuItems")` and `get("bossTimeout")`. A missed string only fails at run time, so every such string has to move together with its field. The existing tests should then pin the unchanged behaviour. Taking a harbour entry charges its price from the price table. Undo brings the undo count back to zero. A score equal to the level goal advances the level and adds the goal to the coins, and that survives the save round trip. A score one below the goal does not advance.